Each time a new track is drawn on the car map, the previous track's polyline and its start and end markers stay on the map. Loading a second route, or refreshing the same one, leaves old lines and stray start and end icons piled on top of each other. This gives a confusing, wrong picture of where the car went. Drawing a track should replace whatever track was drawn before, while leaving other map content such as the location indicator untouched.

The track-drawing method in CarMapView clears and refills `trackListData`. It then adds a `PolylineOptions` overlay when there is more than one point, a start `MarkerOptions` at the first point, and an end marker when there is more than one point. The return values of `addOverlay` are thrown away. The start and end results are only cast to `Marker` and then dropped. Nothing ever removes these overlays, so every call adds more to `mBaiduMap` on top of what is already there. That is why stale tracks pile up.

One fix would be to clear the whole map before drawing. That would also wipe overlays this view does not own, such as other markers, and probably the location layer set up through `MyLocationConfiguration`, so it is too blunt. I will keep a field, `trackOverlays`, holding the `Overlay` handles returned by `addOverlay` for the polyline and both markers. At the start of each draw, right after the data list is reset, I call `remove()` on each stored handle and clear the list. The polyline's return value is added null-safely, because `addOverlay` may return null. The markers keep their existing `as Marker` cast and are stored directly. Since `Marker` is an `Overlay`, one list covers all three.

Edge cases: with a single point, only the start marker is tracked, and a later draw still removes it. The removal runs inside the existing try block. If something throws partway through, the overlays added before that point are still recorded, so the next draw cleans them up. A test should draw two tracks in a row and check that only the second track's polyline and markers stay on the map. It should also check that a one-point track followed by a multi-point track leaves no orphan start marker behind.